The two `selCountdown` overloads in `CountdownDao` take a parameter called `Id`. It is capitalised like a type, and it is vague about which column it matches. Callers and readers have to check the doc comment to learn it means countdownId. The name should say what it is and follow the usual Java naming style, with no change in behaviour.

Both overloads of `selCountdown` take `String Id`. It goes into the whereArgs array and is bound to the `countdownId` placeholder, either paired with `uid` or on its own across all uids. The uppercase name breaks the lowerCamelCase convention, and it hides which column it matches. That is why the doc comment has to say that "the Id argument is matched against the countdownId column." Renaming the parameter to `countdownId` makes the signature say this directly, so I can shorten that comment to "Matches countdownId within one uid."

This is a local rename only. The where clauses, the argument order and the calls to `super.getData` stay exactly as they are. In Java a parameter name is not part of the call, so callers need no edits. The same cleanup is happening in sibling DAOs such as `SceneBindDao` and `StatusRecordDao`, so the style stays consistent. No new test is needed. At most, the existing lookups should still return the same row for a given uid and countdownId.